When a business object's change summary holds changes for several data objects, mapping a single input object picks up the wrong old values. The code that moves change-summary information reads only the first entry of the change description's object changes, whatever object that entry belongs to. If a sibling object in the same graph changed first, its old values end up on the output object. The change-summary code should read only the changes recorded for the input data object it is mapping. That is what makes change summaries correct for graphs holding many objects, such as lists of customers.

Right now both places that walk a ChangeDescription's object changes (movePropertyCS for list changes, and the earlier block that walks the settings of inChangeSummary) take the iterator and use an `if (hasNext())` to grab exactly one entry. A comment even states that only the first changed object is looked at. That entry is an EObjectToChangesMapEntryImpl whose key is the changed EObject, and nothing checks that key against the input object. When one object changes, the first entry is it and things work. When a graph of several objects is logged, the order of getObjectChanges decides whose settings we read. So the old list values of some other customer can be handed to addOldValue on the BOChangeSummary for the target.

The fix I want is small. I turn the `if` into a `while` over the entries and skip any entry whose key is not the input data object (inDO in one method, inputDataObject in the other). Identity comparison with `!=` is right here, since the map is keyed by the very EObject instances in the graph. I considered looking the object up directly with the EMap's get on the input object, which the structure seems to invite. But keeping the iterator loop leaves the body of each method untouched and keeps the two sites symmetric. I also noticed that neither loop breaks after the match. If the input object somehow appeared twice, both entries would be processed. That is harmless, since an EMap should hold each key once.

Edge cases: if the input object has no entry at all, the loop now processes nothing. Before, it would have processed an unrelated object's changes, which was wrong anyway, so doing nothing is the correct result. If the input object is the only changed object, behaviour is the same as before. I should update the two comments so they describe the new rule and don't leave the stale "first changed object" wording behind.

For the test, I need a real EMF change summary over a graph with two changed customers, where the one that is not the input is recorded first. In the test class I add a containing EClass, CUSTOMERS. It has a single containment reference to SDO's EChangeSummary type and a many-valued containment reference "customer" to CUSTOMER. A small `ref` helper builds those references like the existing `attr` helper does. The container goes into a ResourceImpl so the change summary can log against it. An anonymous EChangeSummaryImpl subclass is set as its changeSummary.

The scenario: build `other` with its first phone changed to "999", and `in` with the default "111". Add both under customers, with other first. Begin logging, remove phone 0 from other and then from in, and summarize. That gives two object-change entries, with other's removal logged before in's. The BOChangeSummary is a java.lang.reflect.Proxy that records the third argument of each addOldValue call. I then call movePropertyCS with cs, in, a person whose phone is "222", source "phones" and target "phone".

The assertion is that the old values equal exactly a list of "111". That pins two things: the input object's own old value is used, and the other object's "999" never leaks in. Under the old code the first entry would probably be other's, and the list would contain "999" instead. I'm only testing the list path through movePropertyCS. The settings-walking counterpart gets the same guard, and it probably deserves a similar test later, built with the same CUSTOMERS container.